The email registration screen needs to work properly again. Its event-bus calls and subscriber annotation go through names whose meaning is unclear. Its view bindings and send-button click handler name no view ids. So the resend-code countdown and the send button can't be relied on. The fragment should use the same event bus as the rest of the login flow and bind to its layout's views. That way the countdown updates and tapping send reaches its handler.

Right now the fragment calls updateCountDown so a running countdown shows immediately. It then registers itself through c_2.b().j(this) and unregisters through c_2.b().l(this) in onDestroy. Its countDown(CountDownMessageEvent) subscriber carries an @m_2 annotation. The ThreadMode it uses, however, already comes from org.greenrobot.eventbus. What c_2 and m_2 really are is unclear. The neighbouring login screens are all moving to EventBus.getDefault() register, unregister and post, together with @Subscribe. So I'll do the same here, so this fragment sits on the same default bus that other code is moving onto. Which bus the countdown service actually posts CountDownMessageEvent to still needs a look. Keeping the unclear aliases would leave this one screen out of step. The register and unregister calls stay paired on the same getDefault() instance. The existing comment in the file insists on that pairing.

The four @BindView fields and the @OnClick handler name no view, so nothing ties them to the layout. I'll give them R.id.edit_email, edit_password, edit_code and tv_send, and put tv_send on onTvSendClicked too. It still needs checking that these ids exist in the fragment's layout. A test should pin down three things. A CountDownMessageEvent posted on the default bus must reach countDown and update tvSend. Tapping tv_send must call onTvSendClicked, where an invalid email still does nothing. After onDestroy, events must no longer reach the fragment.